The station management screen stores the selected period type (day and so on) in a property named `fillerType`, which is a misspelling of "filter". The name misleads anyone reading the fragment or its spinner listeners. The property should read as a filter type, and the behavior should not change.

The fragment keeps the period granularity in `var fillerType: String = DAY_TYPE`. Two places read or write it. `TimeItemSelectedListener.search` sets it along with `dateFrom` and `dateTo` and then calls `viewModel.getData`. The station spinner's selection handler passes it to `getData` for both the "All" entry at position 0 and a specific station. The name is only a typo. It is the filter passed to the data query, so I'm renaming it to `filterType`. I'm not introducing a separate accessor or keeping the old name as an alias, because an alias would just preserve the confusion.

This is a pure rename. Kotlin will fail to compile if any reference is missed, so the compiler catches any stragglers. I still should grep the project for `fillerType`, including any layouts or tests, in case it is referenced by string somewhere. The default `DAY_TYPE` and the argument order to `getData` stay the same. No new test logic is needed. Existing behavior, where changing the time range or the station re-queries with the current type, should still hold.